Deleting a template on the GDC provider currently deletes a virtual machine named after the template spec. But a template is a virtual machine image, so the delete leaves the image in place and may hit an unrelated VM. Template deletion should remove the image instead, and a missing image should still count as success.

Right now deleteTemplateImpl in GdcTemplateOperationsHandler takes the validated template spec name as a VM name. It calls GdcOperationUtil.deleteVmIfPresent and, only if that returns true, waits on stateMonitor.awaitVmDeleted. A template is backed by a virtual machine image, though, so this targets the wrong resource. GdcVirtualMachineImageService can only get images, not delete them. I'll add a delete method there. It calls virtualMachineImageApi.delete with default DeleteOptions and passes the result through GdcKubernetesResponseUtil.unwrap, so a failure surfaces as a GdcException with the server's status code, the same way the existing get does.

In the handler I'll call that delete and swallow only a 404, so an already-missing image still returns SUCCEEDED. Any other code gets rethrown. The image path has no VM wait, so I'm dropping the awaitVmDeleted call and the GdcOperationUtil import. Tests should pin three cases: deletion targets the image name in the right namespace, a 404 yields SUCCEEDED, and a non-404 error propagates.